The edit screen is hard to read because several members and locals have names that say nothing. The flip toggle's state is a field called `h`. The scaled background bitmap is a field called `bit`. The zoom listener's computed scale factor is called `zoom`. Anyone reading the flip, layout or zoom code has to trace each use back to learn what these hold. The names should say what each value is, for example the flip state and the scaled background. Behaviour must stay exactly the same: flipping, frame sizing and zooming have to work as they do today.

The edit activity keeps an int field `h` that the flip button's click handler reads and toggles. The comment above it already explains that 0 means the unmirrored source is shown and 1 means the mirrored one. When it is 0, the handler builds a bitmap mirrored horizontally from `KBINSTFH_CreateGifActivity.btmAsync` and sets it to 1. Otherwise it builds an unscaled copy and sets it back to 0. A `Bitmap bit` field starts as null and is filled two seconds after setup by a delayed runnable calling `bitmapResize()`. The runnable sizes `layout_main_frame` and `mainimg` to that bitmap's width and height and then shows it. In the seek bar listener, a local `zoom` holds 1 plus progress divided by ten and is applied to both scale axes.

None of this is broken. The trouble is that `h` and `bit` only make sense once you have read the comment or the runnable. The local `zoom` is a little misleading next to `imageZoom`, since the value is really the scale passed to `setScaleX` and `setScaleY`. My plan is to rename `h` to `flipState`, `bit` to `scaledBackground` and `zoom` to `scale`. I am not going to replace the int flag with a boolean or an enum, even though it only ever holds 0 or 1. That would change the field's type, and other code could probably touch it, so I keep the change to names alone and leave the values and comparisons as they are. I am also not merging the two near-identical branches of the flip handler. That is a behavioural refactor and outside the scope of this cleanup.

Two edge cases need care. `bit` is still null until the delayed runnable runs, and the rename must not alter that ordering or add any null handling. The flip branch still rebuilds from the source bitmap, so it throws away any rotation, as its comment notes; the rename leaves that alone. Both fields have package access, not private, so I still need to search the project for outside references to `h` or `bit` and update them. A short name like `h` is easy to miss in a text search, so I will rely on the compiler.

The same pass touches the image display activity, where the `ViewPager` listener and click handler parameters named `arg0`, `arg1`, `arg2` and `pos` get descriptive names. `onPageSelected` still writes its argument into `position`. Those renames are local to the method signatures, so nothing else depends on them.

A test only needs to confirm unchanged behaviour. Tapping flip twice should alternate between a mirrored and an unmirrored image. After the delay, the frame and main image should match the scaled background's dimensions. Seek bar progress 5 should give a scale of 1.5 on both axes, and progress 0 should give 1.